The touch panel info screen binds its rows to fields on the version info model whose names say nothing about what each row shows. The serial number row reads `driverVersion`, the batch number row reads `productCode`, the product type row reads `touchType`, and the calibrate row reads `driveInfo`. Comments in the binding are all that record which field drives which row. Anyone reading or extending the model or the layout binding can easily wire the wrong value. The displayed values and row behaviour should stay as they are, but each field should be named for the row it feeds.

Today the binding's executeBindings reads four ObservableFields off `touchPanelInfo` under misleading names. Under dirty mask 776 it reads `touchType` and formats it into `version_product_type`. Under 784 it reads `driveInfo` for `version_calibrate_data` and hides the row when the value is null. Under 832 it reads `driverVersion` for `version_serial_number`, and under 896 it reads `productCode` for `version_batch_number`. In `VersionInfo.loadVersions`, `driverVersion` gets the checkSum-suffix hex pair, `productCode` gets the timestamp as hex, `touchType` gets the serial observable, and `driveInfo` gets `readDriveInfo()`. The data is correct; only the names are wrong. Comments such as "driverVersion feeds the serial number row" exist solely to make up for that.

I am renaming the model fields to `serialNumber`, `batchNumber`, `productType` and `calibrateData`, and the local variables in the binding to match, and dropping the compensating comments. An alternative is to keep the model names and rename only the binding locals, or just improve the comments. That still leaves the public model misleading for every other caller, so I am renaming at the source. I keep `driveVersion` and `bootLoaderVersion` because they already describe what they hold. In the same pass, the lambda parameter on the `observeFirmware` subscription becomes `firmware` instead of `hardVersion`. I leave the log tags and messages alone, including "getTouchType error!", and the same goes for the `readDriveInfo` method name.

Behaviour must not change. The registration indices 3, 4, 6 and 7 stay paired with the same rows. The dirty masks stay the same. The null handling stays: the calibrate row's visibility still depends on `value != null`. Because these are public fields on `VersionInfo`, anything else that references the old names breaks at compile time. I still need to search the project, including layout XML expressions and any other binding or view model, for `driverVersion`, `productCode`, `touchType` and `driveInfo`. I also need to keep `driverVersion` and `driveVersion` distinct while doing it. If the binding class is generated from a layout, the layout's variable expressions probably need the same renames so regeneration doesn't undo this.

A test should set each model field to a distinct string and assert that the product type, calibrate, serial number and batch number texts contain the matching value. It should also check that a null `calibrateData` hides the calibrate row and that a non-null value shows it. Finally, it should confirm that setting a field after binding triggers a rebind of only its own row.